The maintenance contract screen crashes when the server answers with an error or an empty body. It can also act on a request that finishes after the user has left the screen. It should show the no-data panel on bad responses and stop its work cleanly when closed.

Right now onResponse calls response.body().getObj() straight away. An HTTP error or an empty body gives a null body, so this throws a NullPointerException before the no-data branch is reached. Checking response.isSuccessful() and a non-null body first makes those cases fall into the else branch. That branch already shows Lin_nodata, as the comment says. The check on getObj() and on the row count stays as it is. I am not adding a separate error path, because a failed response is best treated like "no data" here.

The other issue is the lifetime of the request. The activity keeps mDataCall, but nothing cancels it. I'll cancel it in onDestroy before super.onDestroy(). A cancelled Retrofit call reports through onFailure, so onFailure should return early when call.isCanceled(). That way it does not touch mDialog on a destroyed activity. Tests should cover a 500 response and a null body, which should show the no-data panel. They should also check that closing the screen mid-request produces no callback work.